The ASIC selection pane starts its serial-number filter fields for wafer, RAL, X position and Y position with a "%" wildcard. The code that does this calls toString on a string literal, which adds nothing and makes a reader stop to wonder why. The defaults should be set in the plain way, and each field should still start with exactly "%" as it does today.

In asicSelectionPane, each of the fields waferSN, ralSN, posxSN and posySN is created as a JTextField of width 5. Its text is then set to "%".toString(). Calling toString on a String just returns the same string, so the call does nothing. It only suggests a conversion that isn't happening. Passing the "%" literal straight to setText gives the same starting value with less noise. I'm changing only those four setText calls. The layout calls around them, buildConstraints, the anchor and insets settings and the setConstraints/add pairs, stay exactly as they are, so the grid placement doesn't move.

This is the same kind of tidy-up as renaming stog and st2g to fromText and toText in ASICReplacementPane, so I'm keeping it to readability only. Other panes may set "%" in the same way, and I should grep for that pattern rather than assume it only appears here. There is no behaviour to handle at the edges, since the string that reaches each field doesn't change. If I add a test, it should build the pane and check that each of the four fields starts with exactly "%". That pins down that the wildcard default the query code probably depends on is still there.